The exam sign-up test only checks the happy path through the application form. It never confirms that education shows its "请选择学历" prompt before a choice is made. It also never confirms that a form with a name but no sex is refused with "请选择您的性别". Both rules need coverage so that a regression cannot let incomplete applications through.

Right now the test in ExamJobsTest taps the sign-up row, lands on ExaminationApplyActivity, and hands the form straight to fillIn, which completes it and moves on to UploadingExaminationApplyActivity. Nothing checks what the form looks like before it is filled in. Nothing checks that the next button refuses an incomplete form. So if the education field came up blank, or the sex check were dropped, this test would still pass.

I want to add the checks before fillIn in the same flow, so that no separate test setup is needed. First, tvEducationExaminationApply should read "请选择学历". Then I type a name into etNameExaminationApply, leave sex unchosen, tap tvNextExaminationApply, and expect the latest toast to be "请选择您的性别". Typing the name first means the refusal is pinned to the missing sex and not to an empty name. After that, fillIn runs as before. I need to check that fillIn still works on a form that already has a name in it. Probably it just overwrites the name.